The hidden-files screen is hard to read and maintain. Its banner ad setup, image-loading options and image-store calls go through types and members with unclear one- or two-letter names, such as f_2, d_2.a_2, builder.h and mStore.a, plus a catch-all helper. Nobody can tell at a glance what a call does or which option is being set. The screen should use the real ad, ad-request and display-option types and plainly named calls, in line with the other activities getting the same cleanup. Banners, thumbnails and the store's stop-on-exit behaviour must keep working as they do now.

HiddenFilesActivity builds its banner today with an f_2 view it constructs directly and a d_2.a_2 request builder obtained through Outline.setUpBanner. It adds a test device through adRequestBuilder.a.a(...), builds with adRequestBuilder.a(), reads display metrics through Outline.getMetrics and loads through Outline.loadBanner. The image options come from a d_2.a_2 builder. Its fields a and b are both set to R.drawable.icon and its flags h and i are set to true. The store is reached through mStore, with mStore.a(...) in getView and mStore.b() in onStop. All of this works, but none of the names say what they are. That is why the screen is hard to change.

The same banner block is repeated in Info, HiddenVidoesActivity and ImgFoldersList, and those files are moving to the Google ads AdView and AdRequest types and a shared AdHelper with createBannerRequest, getDisplayMetrics and loadBanner. I want this activity to match them exactly rather than keep a one-off. The better route is to use the real AdView and AdRequest.Builder with addTestDevice and build(), and to leave the width calculation alone. I could inline the setup per activity instead of keeping a helper. But the helper keeps the call shape identical across five or so screens, and that makes each edit a straight rename with little chance of changing behaviour. The arguments stay the same: R.string.bannerid, the view passed twice, and the adLayout1 container.

For the image options I will switch to DisplayImageOptions and its Builder. My reading is that a maps to showImageOnLoading, b to showImageForEmptyUri, and h and i to cacheInMemory and cacheOnDisk. I will keep the icon drawable for both placeholders and true for both cache flags. This mapping is the riskiest part of the edit. If any option is swapped, thumbnails could flicker or reload from disk with no compile error, so I should check the builder's field order against its named setters before I trust it.

The store field becomes store, with displayImage(...) replacing the a(...) call in FileGridAdapter.getView and stop() replacing b() in onStop. The field is probably declared in BaseFolderActivity, so that class has to be renamed at the same time or this will not compile. The image URL keeps its "file://" prefix, and the HiddenFilesThumbnailTarget callback is passed the same way as before.

HiddenFilesThumbnailTarget is built with the adapter and the ImageView. It probably needs the adapter's Context, and con is only a field on the adapter. I will add a small static getContext(FileGridAdapter) accessor so the target can reach it without touching the field directly. Whether the target actually uses this still needs a look when I update that class.

The "YOUR_TEST_DEVICE_ID" placeholder and the integer width cast stay as they are. The cleanup should not change what the ad request carries. Other places probably still refer to the old support helpers or to mStore, and a project-wide search should confirm that none are left once the build succeeds.

For checks, the project must compile with no remaining references to f_2, d_2 or Outline in these activities. On a device, opening the hidden-files screen should show an adaptive banner sized to the screen width. Grid thumbnails should load with the icon placeholder and be cached. Leaving the screen should stop the store. A small test could also pin that getContext returns the Context the adapter was built with.